The GL2GameSurfaceRenderer parameter goes by inconsistent names across the UI and sprite classes. OnOffButton calls it "renderist", and Star, PopupStar and others mix "renderist" and "renderList". That makes the code harder to read and search, and "renderList" wrongly suggests a list. I want one clear, consistent name everywhere, with no change in behaviour.

In OnOffButton, the constructor takes a GL2GameSurfaceRenderer called renderist. It passes it to Button's constructor and reads renderist.context to load the on and off textures into itextIDs. The draw override also takes renderist, picks imageID from isOn, and delegates to super.draw. The name is unclear and does not match all the other classes, some of which call the same object renderList. I'm standardising on "renderer" because it matches the type. This is purely a rename of parameters and their local uses. Every call site stays the same, because callers pass arguments by position.

Java does not treat a parameter name as part of a method signature. So the draw override still overrides Button's draw even if Button keeps its own parameter name, although Button probably deserves the same rename for consistency. The same sweep covers Star, PopupStar, PopStar, PopupLevelNum and Background, and probably more classes. I should grep for leftover renderist and renderList. No new test is needed: a clean compile and unchanged rendering of the on/off textures are what confirm the change.